Several core classes carry numbered names that say nothing about what they are: Actor2, Monster2, AnimatedSprite2, AnimatedSprite3, Projectile2 and SendItemAction2. Anyone reading the world, message or effect code has to open each class to tell Monster from Monster2, or which AnimatedSprite variant loops and which plays once. Some of these names also reach tests through class-name checks, so the confusion spreads there. I want each of these classes to have a name that describes its role, used consistently in code, comments and tests. Behaviour must not change.

Right now the world code leans on a handful of numbered classes. Actor2 is the common base that findActor returns, and everything casts to it to read x, y and id. Monster2 is the monster base that AttackerSprite and the classes from createMonster build on, and it holds state, target, typeId, cooldownEnd and respawnDelay. AnimatedSprite2 and AnimatedSprite3 sit next to AnimatedSprite as map sprites. The numbers hide the differences. The test that checks spawner sprites says its two frames "play once", so AnimatedSprite2 is probably the play-once kind and AnimatedSprite3 the kind that keeps looping. Monster2 is the general monster base, which a reader cannot guess because a separate class named Monster also exists.

The root problem is naming, not behaviour, so the fix is a pure rename to names that state the role: a world object base, a monster actor base, a one-shot sprite and a looping sprite. Projectile2 becomes a ball projectile, and the server-list action becomes a choose-server action. I am not adding subclasses or aliases that keep the old names alive. Alias classes would leave two names for one thing and would break the simple-name checks, because getSimpleName would report whichever class was actually built. A comment on each numbered class would also fall short, since every call site and cast would still read Actor2 or Monster2. Each class name has to change everywhere, at once.

The rename has to run through every user. That covers the casts to the base class in Camera's hit helpers, attack and runCommand, and the timerLabel field. It covers the signatures of applyHit and attack, and createMonster's return type and its fallback. It covers the onHit and onCharInfo lookups in MessageHandler and AttackerSprite's extends clause and its draw casts. Comments count too. The javadoc on onServerList names the action class, onMonsterType refers to Monster2.setTypeId, and the chasers comment in Camera describes its entries as Monster2. Leaving those stale would recreate the confusion the rename is meant to remove. I still need to check the other subclasses and effect factories that construct these types.

There is one edge case that the compiler will not catch. Some code and tests compare class names as strings. The world test asserts the simple names of actors built for each server type, and the effects test lists expected effect class names that include "Projectile2". If any production code dispatches on class-name strings or on names sent by the server, that path has to be checked. The server-side kind strings such as "monster", "sprite" and "pet" that createMonster reads are data, not class names, so they stay as they are.

In the test itself, the imports move to the new names. The monster helper and its locals become the monster actor type, and the STATE_FOLLOW reference goes through the renamed class. The cast in the label lookup uses the world object base. The sprite counts use the looping and one-shot classes, and the offset checks cast to the one-shot sprite and the base. Nothing about positions, counts or timing changes. The 165 and 185 offsets, the single looping sprite and the two-area count all stay.

The tests should pin down that type ids still map to the expected classes, now under their new simple names, with id 103 resolving to the monster actor base. They should check that the effect table produces the ball projectile where it used to produce Projectile2. The sprite-count assertions should distinguish looping from one-shot sprites by their new types. Together these keep the rename honest, because a class that was missed or half-renamed would show up as a wrong simple name.